A server profile keeps its host in its own field, so the host and the profile's path can drift apart. The site manager also has no separate name to show for a profile. The host should always be the path, and each profile should carry a display name of its own. The calls that clear profiles should use the current site and system API.

Right now ServerProfile keeps a public host string, and getHost just returns it. That field is separate from the path, yet the path already names the host. So the two values can say different things. There is also nowhere to keep the label the site manager should show. My plan is to drop the host field and make getHost return getPath. I will add a final setHost that calls setPath, so old callers keep working and the two can never split. In place of host I add a public name field with getName and getDisplayName. For now both return the name as it is. I think this is better than keeping host and copying it into path each time, because there is then only one place that holds the host.

The static method that walks the site table now calls clearGrid on each SiteProfile and on SystemInfo instead of flush. Those classes probably renamed the method, and I still need to check that. Any code that reads or writes the host field directly will no longer compile, so it has to move to getHost and setHost or to name. Saved profiles that still carry a host value probably need a look too. A test should check that setHost("x") makes both getPath and getHost return "x". It should also check that a new profile's getDisplayName is an empty string.